Once an entry is committed in the address bar, the bar stops following its history: later additions to the history, whether made from elsewhere or by the bar itself, no longer refresh the dropdown. The bar should stay in sync with history changes for its whole life. It should still not rebuild its dropdown in response to its own commit.

When an entry is committed, the current code calls history.removeListener(this) just before adding the text to the history. Nothing in the code I'm working from registers the listener again, so that one call cuts the bar off from the RecentList permanently. The intent was only to keep the bar from clearing and refilling its combo box while it reacts to its own history.add. Every later history change is lost as a side effect.

I'll keep the listener registered and guard the add with a committing field instead. The field is set just before history.add and cleared right after it. rebuild returns early while the field is set. This only works if RecentList notifies its listeners synchronously inside add, which I think is likely but still need to check.

I'm not re-registering the listener after the add. That could change the order in which listeners are notified, or register the bar twice.

If add throws, the field would stay true and every later rebuild would be skipped. A try/finally around the add is probably worth adding.

A test should check three things. Committing does not rebuild the bar's own dropdown. A history change made after a commit does rebuild it. A second bar sharing the same history still rebuilds when the first bar commits.